The createBluetoothPrint handler reports a failure to the page in two places: when the template data is invalid at call time, and when the background work that follows fails. Each place builds its own errMsg reply, so the two copies can drift apart and the page would then see different failure formats. Both paths should give the page exactly the same "createBluetoothPrint:fail," reply followed by the exception message, with nothing else about the handler's behaviour changing.

Today the handler has two catch blocks that each build a JSONObject, put "createBluetoothPrint:fail," plus e.getMessage() under errMsg, swallow any JSONException, and pass the string to callback.onResult. One block sits inside the started background thread and the other in the outer catch around the handler body. The text is the same in both, but it is written out twice. I will move that construction into one private static method on the class that takes the callback and the exception. Both call sites then call it. Keeping the callback != null check at each call site, not inside the method, leaves each path's control flow and its FileLogger.logError call exactly where they are. In the thread that log call comes before the reply, and in the outer catch it comes after. I am leaving that ordering alone, because this work is only about keeping the reply consistent.

The method takes Exception, so I still need to check that both catches catch Exception or a subclass. They probably do, given how e is used. A null message still yields "createBluetoothPrint:fail,null", as it does now, and a JSONException from put is still swallowed, which leaves an empty object. A test should trigger both paths, first with invalid JSON at call time and then with a failure during the background work. It should check that each reply has the same errMsg prefix plus the message, and that a null callback on either path does not throw.